Several generated view-binding classes, including the study room screen's, look up and cast views through `Utils` helpers with unclear one-letter names, `f` and `c`. Their neighbouring calls already use the library's descriptive helpers, so these probably do not match the `Utils` API the project builds against. The bindings should compile and read consistently, keeping the same required-view and typed-cast behaviour.

Right now `StudyRoomActivity_ViewBinding` fills `rvListView` and `rlRoom` with `Utils.f(source, id, description, Class)` and casts the already-found `tv_seat` view with `Utils.c(view, id, description, Class)`. In the same constructor, `Utils.findRequiredView` is called by its full name. From the arguments, `f` works on the source and returns a typed view, so it corresponds to `findRequiredViewAsType`. `c` takes a view that was already looked up and returns it typed, so it corresponds to `castView`. The argument order and the description strings stay as they are, and only the method names change. I'm keeping the two-step lookup for `tv_seat` rather than folding it into one typed lookup, because the raw view is also stored in `tvSeatView` and given the debouncing listener.

The same renaming applies to the other bindings that use these names, such as `StudyRoomFActivity`, `UserListFragment`, `NoticeActivity` and `SearchActivity`, and probably a few more I still need to find with a search. A test should check three things: each field binds with the right type, a missing required id fails with its description, and a tap on `tv_seat` still reaches `onClick` once.